The one-to-one tutoring screens all fetch teacher and user avatar URLs through a helper class called `ImageUrls4`. The name doesn't say what it's for or which feature owns it. It should carry a clear one-to-one–specific name so readers and callers know its purpose.

Right now One2OneInterviewsActivity builds the teacher avatar URL with `ImageUrls4.getImageUrl(teacher.getAvatar())` and passes it to `binder.loadImage` with the default o2o avatar. ReservationViews, LectureViews, TeacherChooseTimeActivity and One2OneHomeFragment make the same call, and One2OneLectureReportScorePanel calls it with the user's avatar URL. The helper itself only takes a path and applies a fixed image size of 160. The trailing "4" tells nothing about that, and it probably sits alongside similarly numbered helpers.

I'm renaming the class to `One2OneImageUrls` in package `unnamed` rather than adding a wrapper. A wrapper would leave the vague name in place, and a straight rename keeps the URL logic unchanged. Every import and call site has to switch in the same change, or the build breaks. The project still needs a search for any leftover `ImageUrls4` references, such as reflection or proguard rules. Since behaviour stays the same, compiling cleanly and spot-checking that avatars still render is enough. No new test is needed.